Sharing a composed image crashes on devices where saving it to the media store fails, for example when storage is full or access is restricted. In that case the share should quietly do nothing, so the app keeps running and the user can try again.

Both share paths in ShareLauncher, the generic one with the callback intent and the Instagram story one, save composedBitmap into the media store under a name built from "IMG_" plus the current time. They then pass the returned imagePath straight to Uri.parse. That insert call probably returns null when the write fails. In Kotlin the platform type lets that null through, so Uri.parse fails with a NullPointerException before any intent is built.

I'll add an elvis `?: return` right after each insert. With that, a failed save ends the method early and nothing gets launched. I'm choosing this over wrapping the block in try/catch because null is the documented way the call reports failure, and an early return keeps the happy path readable. Both call sites need the guard.

A test should fake the insert returning null and check two things for each path: nothing is thrown, and no chooser or Instagram intent is started.